On the scanner's delimiter screen, typing a delimiter value with too many digits to be a number does not behave like other out-of-range entries. It should be sent as zero, so the screen reads "None" and 0 on return, instead of failing.

When the delimiter screen is left, the text in the delimiter fields is probably turned into an integer before being sent to the reader. A value outside the accepted range already falls back to 0, which the screen shows as "None". A string like 99999999999 is different: it overflows a plain int parse, so the conversion probably throws before the range check runs. That likely crashes the screen or skips the send. I want the overflow to take the same path as any other out-of-range value.

I could cap the field's input length, but pasted text and other entry routes would still reach the parser. So I will handle a failed parse where the conversion happens and treat it as 0. Empty or otherwise unparseable text probably needs the same care, so I will check how that case behaves today. The test enters 99999999999 into delimiter 1, leaves, reopens the screen, and expects "None", 0, then 13 for the second delimiter.